The app's startup code that configures the MoEngage notification theme has a cast on the themeConfig assignment that appears redundant, which likely shows up as a compiler warning and clutters the setup. Remove it so the build is cleaner, keeping the theme, icons and background colour applied exactly as before.

While building the MoEngage config in MainApplication, the code casts moEngageSDKConfig.settingsHolder to SdkComponentHolder twice in a row: once to set displaySettings.debugConfig to DebugConfig(false), and again to set displaySettings.themeConfig to the ThemeConfig built from R.drawable.app_icon and R.color.app_background_normal. After the first cast, Kotlin probably smart-casts settingsHolder to SdkComponentHolder for the following statement. That would make the second cast redundant, and the compiler likely flags it. I still need to confirm that settingsHolder is a stable property, because a smart cast only applies then.

The fix is to drop only the second cast and keep the first one as the point where the type is established. I don't want to pull the holder into a local variable. That reshapes more code than needed. If settingsHolder ever becomes a var or a custom getter, the smart cast stops working and the build fails, so that is the edge case to watch. Behaviour does not change. A quick check that the notification theme still uses the app icon and background colour is enough.